The map preview images in the analysis banner, like other third-party calls, are built from a hard-coded map host. That leaves no way to redirect them, for example through a proxy or a test server, without editing code. These external hosts should be switchable from one shared place in configuration.

Right now AnalysisChildFragment builds one static-image URL per device in deviceStateBeanArrayList. Each one is the literal map host plus "/staticimage", with width and height from the screen, zoom 19, and devpointxy used for both center and markers. It is then logged and added to urls. The host is baked into the string, so it can't be pointed anywhere else. The same hard-coding shows up for geocoding, reverse geocoding and the weather endpoints elsewhere. I'm routing all of them through a single WebUrl.host(...) helper. It takes the default host and returns whatever host is in effect. That keeps each call site's path and query text exactly as it is. A separate constant per service would be the alternative, but it would scatter the override logic.

Here, only the host prefix changes. The path, the query parameters and the devpointxy handling stay the same, and OnBannerClick still parses that same "lng,lat" string. I need the WebUrl import. WebUrl.host should probably return the host without a trailing slash, because "/staticimage" is appended directly. A test should check that with no override the URL is exactly what it was before, and that with an override only the scheme and host differ.